When I tap or drag the playback seek bar in the chapter verses screen, the audio jumps to where the thumb was before my touch, not where I put it. The player and the time label lag one step behind the bar. Seeking should land on the position I actually chose, so tapping a spot on the bar plays from that spot.

The touch listener on the seek bar casts the view to a SeekBar, reads getProgress(), multiplies the per-step duration by it and calls mediaPlayer.seekTo(), then updates currentTimeView. It returns false so the SeekBar still handles the event. The catch is ordering: the listener runs before the SeekBar processes the touch, so the progress it reads is still the old value. Every seek is one event stale. The same pattern probably exists in the sibling player fragments, and each needs the same fix.

I'll keep the arithmetic and the return value exactly as they are. I'll move the seek and the label update into a Runnable posted to the bar. That way it runs after the SeekBar has updated its progress from this event. I could compute the position from the touch's x coordinate instead, but that would duplicate the bar's own padding and thumb mapping. Deferring lets the bar stay the single source of truth. The null and idle check still happens at touch time, before posting. The posted code uses the bar variable inside the inner class, so it has to be effectively final. A test should check that after a tap at a new point, the player's position and the time text match the bar's new progress, not the previous one.